HobTest's action check calls `requestHobsParameters` directly on the appliances object. That skips the HTTP device-action route users actually hit, so a broken endpoint or parameter mapping would go unnoticed. The test should drive at least one hob action through the real web endpoint and still check the frame it produces.

Right now `actionsSendTheirFrames` calls `appliances.invoke(HB, hbId, "requestHobsParameters", 1)` and then asserts that `Appliances.frame(hob, 0x02C0, 1)` equals bytes 40 02 00 32. The later actions, such as `requestPlateTimer`, go through `invoke` the same way. None of them touch the `/homebus/device` handler. I want the first action to go through that handler instead: type, id, action name and `p1` as query parameters, so the test covers how the handler parses the request and maps parameters onto the invoke. The rest stay direct calls, which keeps the test short while still covering the endpoint once.

The request would probably be rejected without a session, so I first set `login_required` to false through `HomebusTest.setting` on `running`. The server may not be ready right away, so I poll with `HomebusTest.until` until the response body contains "<ok ". The existing frame assertion stays as it is and checks that the HTTP path produced the same frame that `invoke` did.